The stub methods in EOTreeRootObject, the placeholder root of an EOTree, have parameters named with meaningless tokens such as dico, str, s, obj, nsdictionary, nsdictionary1, eorelationshipmanipulation and eofaulthandler. When someone reads the class, browses it in an IDE, or overrides one of its methods, these names say nothing about what each argument is. I want every parameter to carry a descriptive name that matches its role in the EOEnterpriseObject contract, in line with the cleanup happening across the library. No behaviour should change.

EOTreeRootObject implements EOEnterpriseObject purely as a placeholder. Each method either does nothing or returns null or false. The signatures are correct, but many parameter names carry no meaning. Examples are changesFromSnapshot(NSDictionary dico), invokeRemoteMethod(String str, Class[] classes, Object[] objects), takeValuesFromDictionaryWithMapping(NSDictionary nsdictionary, NSDictionary nsdictionary1) and turnIntoFault(EOFaultHandler eofaulthandler). Other methods in the same class already use readable names, such as handleQueryWithUnboundKey(String key) and unableToSetNullForKey(String key). The class is therefore inconsistent with itself.

The fix is a rename that stays inside each method. No body reads any of these parameters, since they are all empty or return a constant. Renaming cannot change what the code does. It also cannot affect callers, because Java binds arguments by position, and overrides and interface matching ignore parameter names. I use names that describe what each argument means in the key-value coding and enterprise-object protocols. A snapshot dictionary is snapshot, and the dictionary passed to reapplyChangesFromDictionary is changes. Key arguments are key, key paths are keyPath, and values to set are value. The dictionaries in takeValuesFromDictionaryWithMapping are values and mapping, an array of keys is keys, remote invocation takes methodName, argumentTypes and arguments, and the fault handler is handler.

I considered whether handleTakeValueForUnboundKey and validateValueForKey need more than the value rename, since their key parameter is already called key. They don't. I rename only the obj argument to value so that every setter-style method uses the same value and key pair. For the relationship manipulation methods, both addObjectToBothSidesOfRelationshipWithKey and removeObjectFromBothSidesOfRelationshipWithKey take an EORelationshipManipulation. I call it object and leave key as it is. addObjectToPropertyWithKey and removeObjectFromPropertyWithKey likewise take object and key, and willReadRelationship takes object. I don't reorder anything, change any type, or touch the throws clauses, so interface conformance is unaffected.

One thing to watch is that a new name must not hide a field the class might later read. Here the bodies are empty, so no shadowing is observable. A name like snapshot does match the method snapshot(), but methods and parameters live in separate namespaces in Java, so that does not conflict either. I leave the method bodies alone, including the empty line in turnIntoFault.

This fits a wider cleanup of poor parameter and local names across the project. Examples elsewhere are the message argument of the exception constructors, source in the delegate callback, and local names like pattern, name and records. Nothing else needs to change for this class. Subclasses or other implementations of EOEnterpriseObject in the project keep compiling regardless of parameter names. Javadoc that refers to old parameter names would go stale, though. That probably doesn't apply here, but it still needs a quick search.

No behaviour changes, so a test can do little more than confirm the class still compiles against the interface. It can also check that the stubs still return null or false as before. A useful check is that EOTree builds its root exactly as it did. If the project tests tree construction, those tests should pass unchanged.